The helper names in this large utility class mislead readers. Several composables carry names that sound like predicates, getters or something else entirely. For example, a function that draws an answer label reads like a yes/no check, and a function that throws reads like a query. The same "set this node property only if it changed" step appears under two different names, and two card-content builders look swapped between the content slot and the restart path. I want every function named after what it actually does, without changing any behaviour, so the quiz, survey, paywall and parcel code is easier to follow.

The class mixes several kinds of helpers. There are Compose UI pieces such as the question counter, the question card, the progress bar, the top-level layout with its app bar, the review prompt, the answer label, the nav host screen, the flag row and the plan cards. There are also low-level helpers for Parcel blocks, bit widths and packed constraints. Many of the names don't say what the function does. `shouldAnswerFirstText` renders text and returns nothing. `invalidApplier` unconditionally throws `IllegalStateException("Invalid applier")`. `ScreenHeader` builds a whole layout around `TopBars.topAppBar`, not just a header. `showPurchaseButton` is the Previous/Next style button used in the pager.

The node-setup blocks show the clearest inconsistency. Some call `setNodeProperty` and others call `updateNode`, but both do the same job: they apply the measure policy, local map and modifier to the current node when the value has changed. I'll collapse both spellings onto one name, `setIfChanged`, so that the repeated insert/reuse/set-key-hash sequence reads the same everywhere. `invalidApplier` becomes `throwInvalidApplier`, and every call site sits right behind the `applier !is Applier` or `NodeApplier` check, so all of them need updating.

For the composables I'm choosing names that describe the result. `showQuestionCounter`, `showQuestion`, `showProgressIndicator`, `showQuestionNavHost`, `showSurveyLayout` and `launchReviewPrompt` follow the verb style. `AnswerLabel`, `NavHostScreen`, `NavigationButton` and `BenefitsList` stay noun-like because they are composable elements. The smaller helpers get the same treatment: `isEqual` becomes `areIntsEqual`, `bitWidthFor` becomes `bitsForSize`, and `finishBlock` becomes `writeParcelSize`, since it writes the block length into the four reserved bytes before `start`. The callee names `readSize`, `getConstraintBits`, `packInts`, `createArrowBackIcon` and `StyledContainer` must match the declarations wherever they live. I still need to confirm each one resolves to the same function it does today, and I'm not introducing new behaviour.

Self-references are the easy thing to miss. `AnswerLabel` and `NavHostScreen` each register a restart lambda in `scope.updateBlock` that calls the function again with `changed or 1`. Those inner calls have to follow the rename, or they will fail to compile or point at a stale symbol. The plan card has the opposite problem. Its content slot builds one class from `(selected, isLifetime, title, description)`, and its restart scope builds another from `(title, description, selected, onClick, isLifetime, changed)`, but the two names appear crossed. The restart class should be the one taking `onClick` and `changed`. I'll check both classes' constructors before swapping the names so the arguments still line up.

Because these are `@JvmStatic` members, Java callers or anything that looks them up by name would break. I'll search the project for the old names, and also for any remaining `updateNode` or `setNodeProperty` calls. Leaving one spelling behind would defeat the point. Group keys like `startRestartGroup(-1406731206)` and the literal arguments stay exactly as they are.

Nothing should change at runtime, so the main check is a clean build plus the existing UI flows. A few small tests are still worth pinning down under the new names. The counter should read "1/10" for index 0 of 10. `bitsForSize` should give 13 for 8190 and 15 for 8191, per its comments. `writeParcelSize` should write 40 at position 96 for a block from 100 to 140. `areIntsEqual` should be trivially true only for equal inputs. A restarted `AnswerLabel` should still recompose rather than skip.